Every Robolectric test class in the app's test suite repeats the same setup: it clears the recorded scripts, starts MainActivity, and defines its own helpers to look up a bridge by name and read the last script or reply. These copies have drifted apart, for example in which shadows they register and which recorded state they reset. All test classes should start the app the same way and share one set of helpers.

Right now WindowAndDataTest carries its own @RunWith and @Config with only RecordingWebView as a shadow. Its @Before clears RecordingWebView.scripts and builds MainActivity, and it defines plugin(name) and lastScript(). PageTest, MediaTest, SpeechAndFormulaTest and ServicesTest each hold near-copies of this. MediaTest also registers PdfPages and the PickedFiles provider. SpeechAndFormulaTest also clears the callbacks, and its lastReply returns null for non-callback scripts, while MediaTest's does not. I'll move all of this into an abstract AppTest base. It runs under RobolectricTestRunner, registers both shadows, clears scripts and callbacks, sets up PickedFiles, and keeps the controller for tests that drive the lifecycle.

The base lastReply goes through lastScript and returns null for anything that isn't a nativeCallback, so every caller gets the tolerant form. For WindowAndDataTest the whole header reduces to "extends AppTest". Its imports for Before, RunWith, Robolectric, RobolectricTestRunner and Config go away. ShadowToast stays. Subclasses with extra state keep their own @Before under a new name so it doesn't override start(). This applies to tts() in SpeechAndFormulaTest and services() in ServicesTest. JUnit runs the superclass @Before first, so the activity exists when those run. The existing tests should pass unchanged, and that is the check.